The MSBuild/C# configuration code still has method and constructor parameters that are not declared final. This breaks the project's convention that parameters are final. Every parameter in these helpers and commands should be final, so the code is consistent and no parameter can be reassigned by accident.

In MsBuildConfigurationCommands, getBuildExecutorType and loadConfigurationInfo take a non-final SoftwareSystem and ISoftwareSystemProvider. Neither method reassigns its parameter. Each one asserts that the argument is not null and then returns a chained lookup. The same is true of the neighbouring classes: GenerateProfilesCommand, SaveMsBuildConfigurationCommand and DirectoryMsBuildOptionsProvider each take their setter, constructor and internalRun parameters without final. So nothing is actually wrong at runtime. The gap is purely one of style, and a checker or the project's save actions would probably flag it.

I'm adding final to each parameter in place and leaving the bodies, asserts and signatures otherwise untouched. Behaviour and the public API stay the same. It makes sense to sweep the sibling command classes in the same pass so the package ends up consistent. No new test is needed. The existing tests for these commands should simply still pass, and compilation confirms that no parameter was being reassigned.